Many call sites cast counts and timestamps explicitly, with `(double)` before `StringUtils.formatNumber` and `(long)` before `formatDuration`. The casts add noise and hide the real field types. They should go, and the displayed play counts, praise and comment counts, and post-time text must stay exactly as they are.

In this adapter, the video info line passes `(long) item.postTime` to `formatDuration`. The play count goes through `StringUtils.formatNumber` with the pattern "0.#". The same habit shows up across the other adapters, activities and views, where integer counts are cast to `(double)` before formatting. If the fields are integers, these are widening conversions Java does on its own, so the casts add nothing. Dropping them at every call site is simpler than adding more conversion helpers.

The risky part is overload resolution. I still need to check the declared type of `postTime`. If it is a floating type, removing the cast changes what gets passed. I also need to check whether `formatDuration` or `formatNumber` has int or long overloads that behave differently, since without the cast the compiler may pick another one. A test should confirm that `formatNumber` gives the same text for integer inputs, including large values, as the double path did with "0.#". It should also confirm that `formatDuration` returns the same string for a fixed `postTime`.